The dashboard singletons declare their composable content fields with the opaque types `od.q_2` and `od.p_2`. This makes the two-argument and three-argument lambda shapes hard to read and hard to call from other code. Retype `cardContent`, `bodyContent` and the `getCardContent` accessor with the standard Kotlin function interfaces, so the types say what they are and match the surrounding home UI code.

Right now `DashboardSingletons` holds `cardContent` typed as `q_2` and `bodyContent` typed as `p_2`. Both are filled from `f_2.c(...)` with the card and body lambdas. The getter also returns `q_2`. These types are unclear. The lambdas' own signatures show what they stand for: `DashboardCardLambda` now implements `Function3`, with `invoke` taking three objects and returning `Unit.INSTANCE`. That makes `q_2` the three-arity function type and `p_2` the two-arity one. So I replace the imports with `kotlin.jvm.functions.Function3` and `Function2`, and retype the fields and the getter.

I don't add a wrapper or an adapter. The neighbouring home files are moving to the same standard types (`Function0`/`Function2`/`Function3`, `Intrinsics`, `Unit`), so a direct retype keeps everything consistent. Whether `f_2.c` returns something assignable to these interfaces still needs a look. The same goes for every caller that reads `cardContent`/`bodyContent`, which probably needs matching updates. A compile of the module is the main check. A small test could confirm that `getCardContent()` returns the same instance as `cardContent`.